The tests each carry their own private copy of the recursive search for the visible card list (cards_recycler_view). AdsTest, CardListsTest and GeneratorTest all repeat it. The copies can drift apart. One shared helper should serve every test, so that a fix to the search lands everywhere at once.

AdsTest, CardListsTest and GeneratorTest each define a private static shownList(View). Each one returns the view if its id is R.id.cards_recycler_view and isShown() is true. Otherwise it recurses depth-first into the children of a ViewGroup and returns the first match, or null. The copies behave the same but are written two ways: AdsTest folds the instanceof check into the loop condition, and the other two wrap the loop in an if. AppHost is already the shared test host holding helpers such as idle() and the tap code. So a package-private static shownList there fits, and each test can pull it in with a static import. I'll keep AdsTest's compact loop form.

Behaviour must not change. The search still walks depth-first, stops at the first shown match, and returns null if nothing is found. AppHost needs imports for ViewGroup and RecyclerView. GeneratorTest probably no longer needs its ViewGroup import, so that goes. The View and RecyclerView imports in the tests probably stay, since other helpers there likely use them, but that needs a check. The existing tests passing unchanged is the check that matters.